The calendar screen's fragment code refers to the Fragment library through unclear names, such as a base class `b0_2`, a view-creation override `C` and an activity call `x()`, that are not part of the public AndroidX API. It should use the standard AndroidX Fragment API so the month view builds against the library and its views and month pages are created normally.

Right now CalendarFragment extends `androidx.fragment.app.b0_2` and builds its layout in an overridden `C(...)`. It inflates `calendar_fragment`, adds the weekday labels and then hands `activity.x()` to TabPagerAdapter. None of these names is part of the AndroidX public API. Against the real library, the class probably does not compile, and even if it did, `C` would never be called as the view factory, so the calendar would show nothing. The fix is to extend `Fragment`, override `onCreateView` with the same signature and pass `getSupportFragmentManager()` to the pager. I want to use the real names, not a shim class that maps the odd names onto the real ones. A shim would be one more layer to maintain, and it could hide a signature mismatch that `@Override` would otherwise catch.

This can't be done in one file. GridFragment has the same base class and the same `C` override. TabPagerAdapter's constructor and transaction handling use the same unclear types and calls. CalendarActivity sets the arguments and commits the fragment with them too. All of them have to move to `Fragment`, `FragmentManager` and `FragmentTransaction` together. One point still needs a look: `onCreateView` reads a bare `arguments` field, while the activity now calls `setArguments`. I should check that these refer to the same bundle. A test should confirm that the fragment inflates its view inside `calendar_container` and that the pager creates its four GridFragment pages.